The slide-colour and tool-variant branches of RenderTask no longer line up with the editor view model. They read the selected slide index, page number, project id, background-colour change and selected variant under names the view model does not expose, so the file does not build and the colour pick cannot be republished or saved. These branches should use the view model's real state so that picking a colour or variant behaves as before.

In the colour branch, the code reads the selected index and checks it against the size of `slides`. It copies the current slide with the new colour and republishes it. It then pushes a colour-and-timestamp pair into a state flow so that repeated picks of the same colour still differ. Last, it builds the config path from the storage root, "/", the project id and "/config", and saves the slide through `SlideStore.saveSlide`. The variant branch writes the picked variant into a state. None of this logic is wrong. The problem is the member names: `selectedSlideIndex`, `backgroundColorChange`, `projectId`, `pageNumber` and `selectedVariant` are probably not what the view model declares. Its matching members look like `pageIndexFlow`, `penSettings`, `fileNamePrefix`, `pageIndexState` and `penStyle`. The flow that receives the colour change probably expects `app.core.ValuePair`, not the Kotlin `Pair`.

I will point each read and write at the matching member and change the type of the colour-change value. I will not rename the view model's members to fit this file, because other callers probably depend on the current names. The control flow stays as it is. An out-of-range index still skips both the republish and the save, and the slide is saved at `indexFlow`'s position. I still need to confirm that `pageIndexFlow` and `pageIndexState` both hold the `Ac.c0_2` wrapper that the casts expect. A test should check three things. A colour pick with a valid index saves the slide under the fileNamePrefix config path. Two identical picks produce unequal values in `penSettings`. A pick with an out-of-range index leaves everything unchanged.